In TitleText's g method, the locals are named after their position or type (p0, p12) instead of what they hold. That makes the composable call hard to follow. The composer and the text style should have names that say what they are, the way related callers in this area are being tidied. Behaviour must stay exactly the same.

The g method casts its first argument to k0.f0_2 and keeps it in p0. It unpacks the change flags. It asks p0.S whether to emit, then formats the time label and builds an h2.p0_2 style into p12. Both values are then passed near the end of a long positional call to n4_2.b, and the else branch calls p0.V(). In that long argument list, p0 and p12 do not show which argument is the composer and which is the style. I am renaming them to composer and style. This matches how ComposableInvoker and ComposableCaller already name the composer, and their other fields are being renamed at the same time.

This is only a rename of locals. The S condition, the style constructor arguments, the 48, 0 and 131068 values passed to n4_2.b, and the return of x6.m_2.a all stay the same. I am not changing the signature or the obscure type names, because other code probably depends on them and that needs its own look. Nothing new needs a test. Existing rendering checks of the title text should keep passing unchanged.